Opening a backup file through the restore handler can crash the app. This happens when the content provider gives back no cursor for the display-name query. In that case the file should simply be treated as not acceptable. Restoring also should not leave stray empty files behind when an archive entry cannot be read.

The display-name check in RestoreBackupFileHandler queries the content resolver and then does `it!!.count`. A `query` call can return null, for example when the provider declines the request. When that happens the non-null assertion throws inside the `use` block, and the activity crashes before it can reject the file. The comment already says that an empty cursor or a null name leaves `ok` false. A null cursor should behave the same way, so I'm swapping the assertion for a null check joined with the count test. I'm keeping the existing `use` on a nullable receiver rather than restructuring with `?.let`, because `use` already tolerates null and the change stays small.

In the extraction loop, `FileOutputStream(f)` is created before `getInputStream(entry)`. If opening the entry throws, the target file has already been created empty, and nothing else writes to it. Opening the input first means the output file only gets created once there is something to copy. A test should cover two cases. A resolver that returns null must leave `ok` false without an exception. A failing `getInputStream` must not leave a new empty file on disk.